The color picker that opens when a user taps the color button on the new-quote screen works, but the code behind it is nearly unreadable. It reaches into the picker and dialog through cryptic one- and two-letter names such as c.c.a.g.c_2, pickerBuilder.h and alertParams.f, so nobody can tell at a glance what sets the title, the starting color, the buttons or the sliders. The listener should be expressed in the color picker library's meaningful names so it can be maintained safely. The dialog users see and how it behaves must stay exactly the same.

Right now onClick in ColorPickerListener builds a color picker dialog step by step through fields and methods whose names say nothing. It creates a c.c.a.g.c_2 builder and sets the title "Choose color" through pickerBuilder.a.a.d. It puts -65536 into slot 0 of h and gets a FLOWER renderer from com.facebook.common.a_2.d, which is an odd place for a renderer to come from. It sets density 12, adds an empty selection listener to c.s, and wires "ok" and "cancel" through alertParams.f/g/h/i. It then picks the starting index from h, applies that color to the picker, and attaches a lightness slider and an alpha slider, each with a height taken from R.dimen.default_slider_height. The dialog is shown only after both sliders are attached. The code works, but only the comments explain it, and they have to keep referring to "h" as if it were a name.

The real need is readability. Each opaque name matches a clear concept: the picker view, the initial color array, the start offset, the lightness and alpha sliders, the container, and the AlertDialog builder with its params P. I want the listener to say those things directly: ColorPickerDialogBuilder, ColorPickerView, OnColorSelectedListener, ColorPickerClickListener, PositiveButtonListener, LightnessSlider, AlphaSlider, ColorWheelRendererBuilder.getRenderer, and AlertController.AlertParams with mTitle, mPositiveButtonText and the rest. Other files probably change at the same time so these names exist on the library side. I still need to confirm that every field and method I reference, such as initialColor, colorPickerView.listeners, getStartOffset, getStartColor, getDimensionAsPx and pickerContainer, really has that name and the same visibility.

I could replace the whole body with the library's fluent builder chain, since the steps here look like what setTitle, initialColor, wheelType, density and setPositiveButton would probably do. I am not doing that now. That would change the code path and not just its names. Small differences in ordering, for example when the sliders get their color compared with when the picker is linked, could change behavior in ways that are hard to see. A one-to-one renaming keeps every statement and its order. That makes it easy to check that nothing changed, and a move to the fluent API can come later as its own step.

The edge cases I have to keep are the ones the code already handles. If the slot of initialColor chosen by getStartOffset is null, setInitialColor receives -1. Both sliders must get their starting color from getStartColor(initialColor) after they are added to pickerContainer and linked through setLightnessSlider and setAlphaSlider. Slider widths stay -1, which means MATCH_PARENT. The renderer has to remain the FLOWER type. Swapping the odd facebook helper for ColorWheelRendererBuilder.getRenderer only makes sense if that call gives back the same renderer, and I should check that.

Along with the renaming, I will update the comments so they talk about initialColor and not h, and I will add the flask colorpicker imports. The final call becomes builder.create().show() instead of a.a().show(). I need to make sure create() is the method the old a() stood for, so the dialog is still built only after the sliders are in place.

A test, probably an instrumented one, should tap the color button and check the result. The dialog should have the title "Choose color" and buttons labeled "ok" and "cancel". The picker should open with the color -65536 selected, and both a lightness slider and an alpha slider should be present with borders shown. Tapping ok or cancel should close the dialog without a crash.